When a live reaction sync engine is created, the session state can arrive during base-class construction, before the engine's own fields are set. The handler then acts on an unready object. Live reaction syncing should start reliably, without crashes, whether the session is already established or becomes established later.

The base class of LiveReactionSyncEngine probably subscribes to the session state bus in its constructor and can call onSessionStateChange at once. That happens before this subclass has assigned its properties, such as disposable and the Rx streams. Calling startReactionsSync at that moment touches fields that are still null. The subclass init already checks sessionStateEventBus.getCurrentEvent() for Established and starts syncing, so an early callback adds nothing and only risks failure.

I plan to add a @Volatile flag that init sets, and have onSessionStateChange return early until it is set. Init then covers the current state. I am not moving the subscription out of the base constructor, because that class is shared and the other engines rely on it. PresenceSyncEngine needs the same guard, plus an init that seeds isReadyToSync from the current event. A test should build the engine with a bus that already holds Established, check that it does not crash, and check that syncing starts exactly once.